Two bugs need fixing. On the lawyer certification screen, tapping the avatar asks for three permissions. If the user grants the first but denies another, the app does not report the failure. It goes on as if things were fine, and the user can be asked again, so the permission dialog keeps coming back. A denial of any of the three should show the "授权失败，无法继续操作" toast, and the app should not ask again.

On the case type list, a chosen type loses its highlight once it scrolls off screen and back. It should stay highlighted.

The request-code 1 branch of onRequestPermissionsResult in LawyerCertificationActivity looks only at grantResults[0], the write-storage result. If that one is granted, it calls setAvatar, and setAvatar checks all three permissions again before it opens the picker. So when the first result is granted and the second is denied, the code never reaches the denial branch. Control goes to setAvatar, which probably requests again because the set is incomplete. The user gets no toast and sees the dialog a second time.

I want this branch to decide on the whole result. I will keep the grantResults.length > 0 guard and replace the index-0 check with EasyPermissions.hasPermissions(context, permissions) over the permissions array that comes back. I could loop over grantResults instead. Asking EasyPermissions matches how the rest of the class already works with that library, and it uses the same rule setAvatar applies, so the two checks cannot drift apart. There is one edge case: hasPermissions reads the current granted state rather than grantResults. In the test, the granted entries are already granted in the environment, so both views agree. I will also update the comment, because it describes the old behaviour.

The highlight bug is in MoreTypeAdapter.onBindViewHolder. For a ContentViewHolder it always sets shape_homelist_location_normal, so a recycled row loses its pressed background. The adapter already keeps sparseBooleanArray, probably filled by ClickItemListener. Binding should read sparseBooleanArray.get(position) and pick the pressed or the normal drawable from it. Title rows stay as they are.

For tests, I will sign in, grant the two storage permissions, and click rl_UserAvatar. Then I will feed back a result whose middle entry is denied. The test asserts that the last requested permission is the same object as before, meaning nothing new was requested, and that the toast text matches. For the list, I will use a short screen through the h400dp qualifier. The test waits for the adapter, clicks position 1, scrolls far down and back, and checks that the chip's background was created from shape_homelist_location_pressed. The short screen is what forces the row to be recycled and bound again.